An app embedding the offerwall cannot tell when the offerwall screen closes or whether the user earned points during the visit, so it cannot refresh its balance or react at the right moment. When the user leaves the offerwall for good, the app that opened it should be told once whether points were earned, and only if it supplied a callback. While doing this, the listener types and localized message keys used by this screen should move to the clearer, descriptive names now used across the SDK.

Today the offerwall activity's onDestroy only calls super and logs, so nothing leaves the screen when it ends. The ad list already knows when a reward arrives: its request success callback shows the points toast, records the removed item and reloads the list. I plan to also set an earned flag there and have the list view expose it through isEarned(). Then the activity can hand that value to the close listener kept on the InnovalueSDK singleton, which the caller supplies when it starts the offerwall.

I report from onDestroy, guarded by isFinishing(), rather than from onPause, onStop or an overridden finish(). onPause and onStop fire whenever the user opens the contact screen or a launched app. onDestroy also runs when the activity is recreated after a configuration change, and isFinishing() is false then, so the guard keeps a rotation from reporting a false close. The listener is optional, so a null check must come before calling onClose. One case I still need to check is the onCreate error path: if reading the user data fails, it shows the error toast and calls finish(). I should confirm adListView is always assigned by the time onDestroy runs on that path.

The same pass renames this screen's references: ContactListener2 becomes InnovalueOnClickListener, LOCALIZED_TEXT_24 becomes ERROR_USER_INFO, and the onResume comment now refers to onReceive instead of onRefresh2. These only compile if the interfaces, the LocalizedText constants and the list view's methods are renamed in step in the other files. Tests should check four things. A close after a successful reward reports true. A close without one reports false. A rotation fires nothing. A missing listener causes no crash.